HistoryTypeDetailsActivity refers to its layout and its title strings by raw integer resource IDs, not by named R references. Those numbers are unreadable. They also break quietly whenever the resource table is regenerated, which could show the wrong title or crash at inflation. The activity should point at its layout and each history-type title through symbolic resource names. Behaviour and displayed text stay the same.

Right now createContentView returns a bare integer. The switch on orderType sets titleText from getResources().getString with literal IDs for Payment, Top Up, Fund Transfer, Withdrawal, Refund, Service Charge, UnionPay Card Payment, Split Bill and Reward. Those values only hold for one build of the resource table. Any added or removed string or layout can shift them, so a title could point at unrelated text and the code would still compile. The fix is to replace each literal with its R.layout or R.string constant: activity_history_type_details for the layout and the matching string_*_history names for the titles. Service Charge maps to string_service_charge_details, Split Bill to string_aa_payment_history, and Reward to the existing string_rward_history. I'm keeping that misspelled name as it is, because it has to match the resource as defined. Renaming it would mean touching the strings files and every other user of it.

The same cleanup is going into the other activities and ResultRunnable, so the approach stays consistent. Before committing to each name I need to confirm every one exists in the strings and layout resources. I also want each name to resolve to the text the old integer produced, and not just to something that sounds right. The switch logic, the case labels and the empty default path all stay exactly as they are. A test should launch the activity with each orderType and check the title text, and also confirm the layout inflates.